The text-normalising helper `replaceRecord` is being turned from a plain function that takes a string into a String extension. The read-after adapter still calls it the old way and needs to use the new call form so that it keeps compiling and highlights words the same way as before.

In the read-after adapter, the target sentence is padded as " ${item.wordEn} " and passed through `replaceRecord`. Each recognised word from `dubResult.result.words` is normalised the same way. It is then looked up with a case-insensitive `indexOf` that starts at `tempI`, so the scan only moves forward. Today these are plain calls, `replaceRecord(...)` and `wordsX.word?.let { replaceRecord(it) }`. Since the helper is becoming an extension on String, both sites switch to `" ${item.wordEn} ".replaceRecord()` and `wordsX.word?.replaceRecord()`.

The null case has to behave exactly as before. With `?.let`, a null word gave "null" inside the template. A safe-call extension also gives null there, which the template still turns into " null ", so that case is unchanged. Other callers of `replaceRecord` probably need the same update, and I still need to look for them. A test should check that the highlighted word ranges for a sample sentence stay identical, including a null word.